Choosing the Exchange row on the account choice screen does not give a working Exchange setup. The chosen type is passed to the login screen as if it were a mail domain, so the login screen never learns that the user asked for Exchange. Tapping the row should open the Exchange setup flow. Going on to manual setup should keep the address exactly as the user typed it and open on the Exchange tab. An Exchange server that cannot be reached should be reported to the user as an I/O failure. Today the only test drives the presenter directly, so a break anywhere in this path from the row goes unnoticed.

Today AccountSetupBasic.actionNewAccount builds the normal-flow intent and always puts the value it receives under EXTRA_CHOSEN_DOMAIN. The Exchange row hands over the Exchange account type string. The login screen then treats that string as a domain to fill in or match, not as a choice of flow. The user picks Exchange, and the screen behind it goes on as if a mail provider had been chosen.

The fix belongs where the intent is built. I compare the incoming value with the string resource account_manager_type_exchange, which means importing R there. If it matches, the value goes under EXTRA_FLOW_ACCOUNT_TYPE, and every other domain keeps using EXTRA_CHOSEN_DOMAIN. I could change the Exchange row to call a separate entry point instead. But actionNewAccount is already the one place every choice passes through, and a one-line branch there leaves the other callers alone. I still need to check that AccountSetupBasicOS2_0 reads EXTRA_FLOW_ACCOUNT_TYPE at this point and passes the flow on to the manual screen. It probably does, since the flow extra already exists, but the test will tell. A null domain, the "any other domain" case, fails the equals check and stays on the domain path as before.

The current test, unreachableExchangeServerIsReported, builds an AccountSetupPresenterImpl with a stub view. It points an eas HostAuth at a port that was just closed and checks for MessagingException.IOERROR. That covers the presenter, but not the path the user actually takes, which is the part that is broken. I am replacing it with a test that starts from WelcomeChoose. It finds the row whose content description starts with the mail_login_exchange string and taps it. The first tap may only ask for the phone permission, so if nothing starts after the looper idles, the test taps again. It then builds whatever activity was started, as a subclass of AccountSetupBasicOS2_0.

On that login screen the test types "ivan@corp.test" and a password, then taps tv_manual_setup and waits for the next started intent. With that intent it builds ManualSetupActivity and checks two things. First, the et_email_address field inside the ic_eas section holds the address exactly as typed, so it must not be rewritten against a domain. Second, getSelectTab() returns "eas". Together these pin the flow extra: if the type ended up as a domain again, the tab or the address would show it.

For the server failure, the test sets easServerEdit to 127.0.0.1 and expects done(screen) to return false. The latest alert dialog's message must then equal the account_setup_failed_ioerror string. I read the user-facing string rather than the exception type because that message is what the user actually sees. It also no longer depends on a closed random port: nothing answers the Exchange handshake at that address, and that should be enough. Since MessagingException is no longer used in the file, its import goes away.

Edge cases to keep in mind: the permission prompt on the first tap, which the double tap handles; asynchronous starts, which the waitFor polling covers; and the exact class of the started activity, which is why the test builds it from the intent's component rather than a fixed class. It would be worth checking that the other domain rows still arrive under EXTRA_CHOSEN_DOMAIN. The branch leaves them as they were, but a test of one domain row would lock that in.